Today a login whose type is not 0 leaves the login-in-progress guard set. Every later login is then silently ignored and Unity never gets an OnLogin answer. Pay type 1 also sends no OnPay result at all. Both cases should answer at once with a clear failure, so callers are never left waiting.

In doLogin, isLogining is set true before the switch. Only case 0 goes on to doLoginNormal, which probably clears the flag once its callback fires. The default branch just breaks, so the flag stays true forever and every later login is dropped. doPay's case 1 also breaks without sending a callback. I could drop the guard or move the flag assignment into case 0. But keeping the guard and resetting it in the default branch keeps the reentry protection without changing it. Sending invokeFail on CALLBACK_ONLOGIN with "Not Support Login Type!" gives Unity a definite answer. Pay type 1 gets the same treatment: invokeFail on CALLBACK_ONPAY with "Not Support Pay!".

The test should log in with an unsupported type such as SDKGlobal.LOGIN_TYPE_QQ. It should expect code -1 with that reason and a null user ID. It should then check that a normal login right after still succeeds, which proves the flag was cleared. A pay with PayType 1 should expect code -1 and "Not Support Pay!".